UserSession's getters carry an odd trailing "2": getName2, getHeadImgUrl2, getLastOrderNum2, getZhiFuBao2. The suffix means nothing and reads like a leftover. Callers and tests should read as getName, getHeadImgUrl and so on, with no change in behaviour.

UserSession exposes getZhiFuBao2, getName2, getHeadImgUrl2 and getLastOrderNum2. Each one reads the cached UserLoginUnit and returns an empty string on any failure. The "2" suffix is unclear and misleads readers into looking for a first version. I am renaming these methods in place and leaving their bodies alone, so the empty-string fallback stays exactly as it is. I prefer this to adding forwarding aliases. Keeping both names would leave the confusing ones callable and double the surface for no reason.

The callers need updating too. SettingsActivity.onResume and AvatarFragment use getName, getHeadImgUrl and getLastOrderNum. The AvatarFragment comment that names getLastOrderNum2 also has to change. The login, register and settings-rename tests assert on getName, so those assertions need the new name. Anything else that calls getZhiFuBao2 still needs a search. The existing tests, which check that the nickname appears after QQ/WeChat login, registration and rename, already pin down that getName's behaviour is unchanged.